On Android 13 and later, tapping to open the image preview never shows the dialog. WRITE_EXTERNAL_STORAGE can no longer be granted there, so users get stuck in the permission path. On those versions the preview should open directly, as it already does below Android M.

Right now, after the click debounce updates lastClickTime, the code checks whether SDK_INT is at least M. If so, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls showImagePreviewDialog only when that returns PERMISSION_GRANTED. Otherwise it takes the else path, which probably requests the permission. From TIRAMISU on, that permission is never granted, so the check always fails and the dialog never appears. Below M, the code already goes straight to the dialog.

The smallest fix is to put an upper bound on the runtime-permission branch, so it runs only for M up to, but not including, TIRAMISU. Android 13+ then falls through to the same direct-open path that pre-M devices use. I should update the comment too. I'm not removing the check altogether, because devices from M through 12 still need it. I still need to check that showImagePreviewDialog, and any saving it triggers, works on 13+ without that permission. A test should pin down three cases. On TIRAMISU and later, the dialog opens with no permission request. On M through 12, the permission path is unchanged. Below M, the dialog opens directly as before.